The video player controls manager no longer builds against the current player control configuration model and the current overlay API. It still reads configuration fields under names that have since changed (persistent mode, picture-in-picture, overlay visibility and bookmark state), calls a disposal method whose name is unclear, and hides play/pause through an overlay call the overlay no longer offers. The manager should compile and behave as before: same rebuild decisions, same bookmark handling, same cleanup on reset. Hiding play/pause should show the overlay's end screen.

The manager holds a `currentState` and decides on each update whether to rebuild the controls overlay or only refresh stored state. The rebuild check compares display state, player activity and status, and a set of configuration flags. A bookmark-only change keeps the overlay and copies the new bookmark state into a copy of the last state. On setup it wires container clicks only in persistent mode and re-emits overlay events on a shared subject so subscribers survive rebuilds. `reset()` releases the overlay and then disposes of subscriptions.

The problem is that several places touching the configuration use stale property names. `persistent`, `pipMode`, `overlayVisible` and `bookmarkState` now appear to be `isPersistent`, `isInPipMode`, `isOverlayVisible` and `playerBookmarkState`. `disposables.e()` is unclear and is probably meant to be `clear()`, and `overlay.hidePlayPause()` no longer exists on the overlay. I'll rename each access in place rather than adding aliases or extension properties on the configuration. Aliases would keep two names alive for the same flag, and the comparison function should read the model directly.

For `hidePlayPause()` I keep the manager's public name so callers need not change, but delegate to `overlay.showEndScreen()`. That seems to be the overlay's replacement for hiding play/pause once playback finishes. I should confirm nothing else depends on the old "hide only" behaviour. For reset I use `clear()` rather than a full dispose. The manager rebuilds overlays and re-subscribes after a reset, and a cleared composite (if it behaves like the usual Rx one) stays usable, whereas a disposed one would silently drop later subscriptions and break event forwarding across rebuilds.

The logic must not shift during the renames. `isPlayerStateChanged` must still compare only the bookmark field. The bookmark-only branch must still take the bookmark state from `currentState`'s configuration while keeping everything else from `lastState`. The rebuild predicate must keep the same set of fields, including skip next/previous and accessibility, which don't change name. `refreshPlaybackRate()` re-applies the stored bookmark state through `setBookmarkState`, and only the field it reads changes. The persistent flag passed to `listenToContainerClicks` must be the same one the rebuild check compares, so that toggling persistence both rebuilds and re-evaluates click wiring.

Tests should pin down several things. A change in picture-in-picture, overlay visibility or persistence alone triggers a rebuild. A change in bookmark state alone does not rebuild but updates the stored bookmark. `refreshPlaybackRate` forwards the stored bookmark state to the overlay. After `reset()` and a rebuild, events from the new overlay still reach `observeEvents` subscribers. `hidePlayPause()` results in the end screen being shown on the overlay.